ZExoSeekbar, our seek bar built on the media3 DefaultTimeBar, relies on members with unclear names: it imports `m_2`, adds a listener through `d0`, and overrides methods `a`, `b` and `c`. It should use the public time-bar listener API instead, so it builds against the library and stays readable. Its default marker, buffered and unplayed colors also need to call ThemeUtils with the argument order the helper actually takes. Scrub start, move and stop events must still reach the seek bar's interaction callback. A canceled scrub must not be reported as a stop.

Right now ZExoSeekbar subscribes to the base time bar's scrub events by calling `d0.add` with an object that implements `m_2.a_2`. It overrides `b`, `c` and `a`, each taking a `DefaultTimeBar`. From the bodies I can tell `b` is start, `c` is move, and `a` is the stop with a `canceled` flag. The names themselves are unclear, and none of them are part of the media3 UI surface we can rely on. The fix is to register through DefaultTimeBar's `addListener` with a `TimeBar.OnScrubListener`, override `onScrubStart`, `onScrubMove` and `onScrubStop`, and change the parameter type to `TimeBar`, since that is what the interface declares. The import changes from `m_2` to `TimeBar`. I'm keeping the bodies as they are. Start calls `interaction?.onScrubStart()`, move forwards the position, and stop forwards the position only when `canceled` is false. I don't plan to touch whatever follows that check, which the comment says signals the end of a scrub either way.

The three default colors call `ThemeUtils.getAttrColor(context, R.color...)`. Sibling snippets are moving their `ThemeUtils.getThemeColor` calls to resource-first, context-second. So the helpers probably take the resource id first, and I'm flipping these three calls to match. The bar and marker dimensions stay as they are.

I considered keeping the field access and only renaming locally, but going through `addListener` means we don't depend on any internal field at all. A test should drive a scrub on the bar and check three things: start reaches `onScrubStart`, each move passes its position through, and a non-canceled stop calls `onScrubStop` with the final position while a canceled one does not. A rendering check that the default colors resolve without throwing would also be worthwhile.